The wallet recharge screen opens its pay-method bottom sheet through an unclear builder, e_2.a_2, with single-letter calls like p and g, which nobody can read or maintain. The sheet should be opened through the popup library's own readable builder API, and keep the same behaviour.

When btn_recharge is tapped with a selectedRecharge, the screen builds a PayBottomView and shows it through new e_2.a_2(this).p(false).g(payBottomView).show(). Judging by the pattern, a_2 is probably the XPopup Builder, p is moveUpToKeyboard and g is asCustom. The same odd chain appears in many other screens: MineFragment, LiveChatController, the idle goods, shop, VIP and coins screens, MainActivity and LiveMainActivity. So the whole codebase should move to com.lxj.xpopup.XPopup.Builder together and drop the i.s.b.e_2 import everywhere. Writing a local wrapper helper is another option, but it would only hide the real API again.

The call keeps the same shape: XPopup.Builder(this).moveUpToKeyboard(false).asCustom(payBottomView).show(). The null guard on selectedRecharge stays, and the setCallback wiring after show() is untouched. A check should confirm the sheet still appears without shifting for the keyboard, and that choosing a method still uses the selectedRecharge current at that moment.